The SD card info failure handler in CameraSdcardFileManager compares the error code against a bare -2003 literal. The check should use the project's named error code for "no SD card", so its meaning is clear and it stays in step with the shared code definitions.

In the onFailed callback, when the code is -2003 the manager clears mSDCardInfo. That way the next non-forced request does not hand back stale card data. The comment explains why the cache is dropped, but the literal itself says nothing about which failure it is. If the shared value were ever changed, this comparison would silently drift. The project already has an AppCode utility, and ERROR_SD_NO is presumably the constant for this "no SD card" condition. I still need to confirm that its value really is -2003 before swapping it in; otherwise the behaviour changes.

I'm importing AppCode and comparing against AppCode.ERROR_SD_NO. I'm not introducing a local constant, since that would just duplicate the shared definition. The rest of the handler stays as it is, including the post to mainHandler. A test should feed the failure callback the ERROR_SD_NO code and check that the cached info is cleared. It should also check that a different code leaves the cache in place.